On the media provider details screen, the subscription to network connectivity changes is owned by the view model rather than the activity, so its lifetime follows the view model instead of the screen that updates views. The connectivity listener should live only as long as the activity that shows the no-internet layout. That keeps it from acting on views after the activity is destroyed and from holding a reference to the dead activity.

Right now observeNetworkConnectivity subscribes to InternetConnectivityListener.networkChangedRX, observes on the main thread, and either restores content or calls showNoInternetErrorLayout. It adds the resulting disposable to viewModel.disposables. The view model probably outlives the activity across configuration changes. So after a rotation the old activity's subscription stays alive, and its lambda still captures the destroyed activity and keeps poking its views. Each new activity instance adds another subscription. The comment even claims this arrangement is deliberate, but the view-touching callback belongs to the activity, not the view model.

I'll give the activity its own CompositeDisposable for connectivity and add the subscription to that instead. I'll also override onDestroy to clear it before calling super. I'm using clear rather than dispose on purpose, though the difference hardly matters for an activity that's going away. Other subscriptions that genuinely belong to the view model stay in viewModel.disposables, and I won't move anything else. I'll update the comment to state the new lifetime. A test should check the following. After the activity is destroyed, emitting on networkChangedRX no longer reaches the old instance. After a recreate, only one active connectivity subscription remains. While the activity is alive, connectivity changes still toggle the error layout.